Native teaser ads can be stored and served for Google, Yandex, Appodeal and myTarget, but not for MoPub. When the ad config names MoPub as the provider for a feature, the teaser slot cannot hand out a MoPub native ad, so those slots are wasted. MoPub native ads need to be kept per feature and served like the other providers, either the first one or a random one. Separately, the postcard model has moved to a shared model package with a simpler shape. The ad-placeholder postcards built while mixing ads into a postcard list must use it.

NativeTeaserAdUtil keeps a static TreeMap per provider, keyed by feature, each holding a list of loaded native ads. There are maps for Google, Yandex, Appodeal and myTarget. Each provider has an add method, and the mail.ru one is the pattern I follow. It starts a fresh list when the feature has none or the stored list has reached NATIVE_ADS_LIMIT. It appends the ad only if it is not already present, then puts the list back. The getter switches on the provider name and wraps either ListUtil.getRandomElement or ListUtil.getFirst of that feature's list in an AdsItem. If no case matches, it returns AdsItem(""). There is no "mopub" case, so MoPub ads can never be stored or returned.

The fix follows the existing shape instead of introducing a generic provider-to-map registry. The code already uses one typed map and one add method per provider. Each provider's NativeAd is a different, unrelated class, and a shared map of Object would push casts into every caller. So I add a map typed on com.mopub.nativeads.NativeAd and an addMoPubAds method with the same limit and dedup rules. I also add a "mopub" branch in the getter that honours isRandom like the others.

Edge cases come from the limit check. A list at exactly NATIVE_ADS_LIMIT is replaced by an empty one, so the next ad starts a new batch; it is not dropped. The contains check keys on whatever equality the MoPub NativeAd defines, which is probably identity. If a feature has no MoPub ads yet, ListUtil returns null for a null or empty list. The getter then yields an AdsItem wrapping null, the same as the other providers do today, so callers probably already handle that. Whoever loads MoPub ads still has to call the new add method; that loader code is elsewhere and needs a look.

The postcard import moves to app.model.Postcard. Its constructor takes only a type string, so the OOKGroup placeholder becomes new Postcard("advertisement"). The ad's id is no longer passed, and the matching AdsItem still goes into detailedAds, so that list is probably where the ad's data is read from. I should check whether anything reads the placeholder's id. Tests should pin down several things. Adding the same MoPub ad twice stores it once. Reaching NATIVE_ADS_LIMIT resets the list. The getter returns the first ad when isRandom is false and an element of the list when it is true. An OOKGroup ad still produces an "advertisement" placeholder in the postcard list.